The app needs a tabbed launcher screen that shows the columns of the "news" module as swipeable pages. That screen is driven by config: whether to show the column strip, the list type, the column style, and which main frame the app uses. Today the config helper cannot read a numeric module attribute with a fallback. It also cannot read the app's main-frame choice, and it cannot build an api url with a default path when the module's api data lacks the key. Those gaps block the new screen.

Right now the config utility loads api_host, template_map and list_style_map from the config map in init. It offers getMultiValue and color parsing, and a getUrl that falls back to an empty path. The new launcher calls getMultiNum(module_data, "attrs/listType", 0), so I need an integer reader. It should return the default when the key is missing or not a number. Catching any exception around Integer.parseInt handles both, since a missing key gives parseInt a null and it throws. I'll keep the same argument order as getMultiValue: map, path, default.

For the frame choice I'll add a static mainUI field of the MainUI enum, set in init only when config has a "mainUI" key, and null otherwise. An unknown value would make valueOf throw at startup. That is probably acceptable because it fails loudly, but it is worth a look. I'll also add an overload of getUrl that takes a default path instead of the empty string. Tests should pin three things: getMultiNum on a missing key, on a non-numeric value and on a valid value; mainUI being null without the key and tabbed with it; and the getUrl overload using def when the key is absent.